The special-column scroll listener and its related fragments carry leftover clutter: locals that are never read, a call whose result is ignored, a redundant cast, and an unused theme flag. This makes the code harder to read. It should be tidied without changing scroll or tab behaviour.

In the scroll listener, the loop over `fragment.columnTabList` casts each element to a raw `HashMap` before reading "pos". That cast adds nothing if the list is already typed to hold maps, which is probably the case. It also drags in the `java.util.HashMap` import. At the end of the scroll-state callback a `scrollMsg` string is built and never used. I drop the outer cast and keep the `(Integer)` cast, so unboxing, and the failure on a missing 'pos' that the comment describes, stay as they are. I also drop the dead string and the unused import. Before relying on the first change, I need to confirm the element type of `columnTabList` actually exposes `get` without the cast.

The related files get the same treatment. In the tab updater, `c.getHeight()` is called and its result discarded. In `SpecialColumnFragment` there are throwaway locals: `version`, `rowNumberN`, `orientation` and `olderVersion`. `ThemeData.olderVersion` then has no readers here, so I remove the field, but every other reference across the project still needs a look first. There is no new behaviour to test. The project must compile, and tab syncing during touch scroll and fling should behave exactly as it did before.